The recomposition lambda in UiContentLambda (case 2) still calls the old main-screen content composable with an AdsConfig value taken from its captured fields. The main screen's ad handling now uses the show-ads state type and lives with the other ad-wrapping composables in WorkKeys, so this lambda no longer matches them. Recomposing the padded main content with its ad banner should go through the current composable, with the same arguments and the same change flags.

In case 2 the lambda unpacks its captured fields. contentPadding comes from firstArg, the ads flag from onBackClick, the AdsManager from focusRequesters, and three MainActionHandlers from uiAction, focusManager and one more field. It null-checks contentPadding and shouldShowAds, then calls MainScreenKt.MainScreenContent with those values, the composer, and changedBitsValue | 1 passed through d0.c_2.v, a helper whose name is unclear. The problem is the ads flag's type and the call target. The caller probably stores a ShowAdsState in onBackClick, so the cast to AdsConfig is wrong, and the banner-wrapping content now sits on WorkKeys. In UiLambda, WorkKeys.AdsContainer already takes ShowAdsState, AdsManager and the three handlers.

I'll keep the change small. I'll retype shouldShowAds to ShowAdsState, point the call at WorkKeys.AdBannerWrapper, and swap the two imports. I'll leave the argument order, the null checks and the flag computation as they are, since the field-to-parameter mapping itself is still right. I won't add an adapter that turns ShowAdsState into AdsConfig. The other call sites have already moved to ShowAdsState, and a second conversion path would only drift. I still need to check that WorkKeys.AdBannerWrapper has this exact signature, and that whatever builds this lambda puts a ShowAdsState into that slot; otherwise the cast fails at runtime. A test should recompose the padded main content with ads both shown and hidden, and check that the banner wrapper receives the same state and handlers and that bit 0 is set on the changed value.